The INVERT branch in AudioOutVolServiceBackClass parses the incoming "key value" pair into a local array called delayArr, even though it has nothing to do with delays. Anyone reading or maintaining the phase-flip handling is misled into thinking it shares logic with the delay branch, which makes bugs easier to introduce when one of them is edited. Please give the variable a name that describes what it holds, so the INVERT handling reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service back classes.

Right now, when the key equals INVERT.name(), the method splits the value on a single space into a local array named delayArr. The first token is compared against each group's left and right flip-phase keys, GROUP1 through GROUP7. The second token becomes the boolean invert, which is true only when it equals "1" exactly. The matching group's lFlipPhase or rFlipPhase field is then set, and the subkey is put on the ServiceMessage. After that the message goes out through service.sendServiceMessageToInterfaces.

The only problem is the name. It was most likely copied from a delay-handling branch, and now it suggests a connection that isn't there. Renaming it to invertArr makes it match the invert boolean next to it and the INVERT key the branch handles. This is the same kind of cleanup being done elsewhere. The interface parameters s and b become key and value. In the console back class, mStr becomes lastCommand. In the buttons back class, a stray double semicolon is removed. Other files, whose changes aren't shown, presumably get the same treatment.

I am deliberately not restructuring the fourteen-way if/else chain into a loop over AudioOutVolGroup values, even though the repetition invites it. Doing that would change the order of comparisons and the control flow, which is more than a rename. It would also need a careful review of how each group's getters behave, so it belongs in its own change. For the same reason I am not touching the array indexing. The branch reads index 0 and index 1 with no length check, so a value with no space still throws ArrayIndexOutOfBoundsException, exactly as it does today. The comment about "0", "true" and other tokens giving false stays, and it remains accurate because the equals("1") test is unchanged.

The rename has to be complete within the branch. Every use of delayArr[0] across all fourteen key comparisons, plus the delayArr[1] read for invert, must switch to invertArr. Otherwise the code won't compile, which is a useful safety net. I should also check that the name invertArr isn't already declared in the enclosing scope. It is block-local, so a clash is unlikely, but a quick look costs nothing. Any real delay branch that legitimately uses delayArr stays as it is.

The interface parameter rename in BackClassInterface has no binary effect, because Java parameter names are not part of the method signature. Implementers that keep the old names still compile, though they should be updated for consistency. I still need to check that every implementation of getDataFromStmInBytes, including this class, is brought in line with the new key and value names.

For tests, the behaviour should be pinned down before and after the rename. Feeding INVERT with a GROUPn left flip-phase key and "1" should set that group's lFlipPhase to true and set the message subkey to that key. The same key with "0", or with "true", should give false. A right flip-phase key should affect only rFlipPhase. A key matching no group should leave every group's fields untouched and produce no subkey. If these tests pass both before and after, that confirms the rename changed nothing.